When a login attempt is refused by the registrar, the client reports it to callbacks as an ordinary logout. The app then cannot tell a failed login from a deliberate logout, and it never learns the error reason. Registrar errors should come back as a failed login carrying the specific error code.

Right now, when a client notification comes in with state 0, JRClientImpl calls onClientLogoutResult on every registered callback and ignores notify.clientNotify.reason. That state covers two cases: the user really logged out, and the registrar rejected or ended a login attempt with an error. Collapsing both into a logout is the cause. The UI probably shows "logged out" after a rejected password and has no error to report. The fix is to turn the reason into a JRClientRegErrorCode with JRMessageUtils.getStatMsg and branch on it. JR_CLI_REG_ERR_NONE still means logout. Any other code means onClientLoginResult(false, error).

I'd rather reuse the existing login-result callback than add a new callback method, so callers already handling login failure pick this up for free. I still need to check how getStatMsg maps unknown reason values. If an unknown value maps to something other than NONE, a real logout could be reported as a failed login. The import for JRMessageUtils also has to be added. A test should send a state-0 notification with a zero/no-error reason and expect onClientLogoutResult. It should send one with an error reason and expect onClientLoginResult(false, mappedCode), and confirm that exactly one of the two fires per callback.